The settings component no longer builds against the settings screen model and related types. The screen state's fields and the settings referer values now have new names, and the component still uses the old ones. The slot declaration is also out of step with how the settings slot is meant to be typed and created. I want the component brought back in line so the project compiles. The screen should behave exactly as before: the same referer-driven actions on first open, and the same loading, error, account and switch values on screen. This matters because the settings screen is blocked until it builds again.

The component turns three ILCE sources (single-account, active account, user name) plus the settings and global store states into a SettingsScreenState. It does this with a combine-style mapping and exposes the result through asStateFlow with a fixed initial value. On first creation it checks whether a restore key is registered. If none is, it switches on the referer: DEFAULT does nothing, COMPOSITE dispatches HighlightDecryptedSwitch(true), and NOTIFICATION dispatches ClickNotificationSettings. It also holds a SlotNavigation and declares childSlot as a Value of ChildSlot with a star-projected configuration.

The breakage is a naming mismatch. The state model now uses isSingleAccount, activeAccount, activeAccountRequisites, activeUser, isErrorVisible, isDecryptedContentsEnabled and highlightDecryptedSwitch. The component still passes singleAccount, accountName, accountRequisites, userName, isError, isEnabledDecryptedContents and isDecryptedSwitchHighlighted. The interface's sample state already builds SettingsScreenState with the new names, so the model itself is settled and only this component lags behind. SettingsReferer's entries are now Default, EnableDecryptContents and NotificationSettings. Related code, such as the onboarding types, is moving to the same capitalised style at the same time.

I'll do a straight rename with no change in meaning. Each old state argument maps one-to-one onto its new name with the same expression behind it. That means the account name still falls back to an empty string, and the user name is still name plus surname, trimmed. isLoading still treats both Init and Loading of any source as loading, and the error flag is still true if any source is Error. The initial state keeps the same values as before: single account true, empty strings, loading true, error false, both fingerprint flags true, decrypted contents true, highlight false. The referer branches keep their actions. COMPOSITE's behaviour moves to EnableDecryptContents and NOTIFICATION's to NotificationSettings, and the comment about the highlight lasting until endAnimationHighlightDecrypted still applies. I won't reshape the mapping or merge the flags, because that would hide behavioural changes inside what should be a mechanical fix.

For the slot, I'll type childSlot with SettingsComponent.SlotConfig instead of a star projection so it matches the interface. I'll also pass serializer = null explicitly. That probably means the slot's configuration is not saved and restored across state saving, which seems acceptable for a transient settings dialog slot. It is still worth checking that nothing expects it to survive process recreation. The restore listener that guards the referer actions is separate and unaffected. I'm also bringing in the consume extension from the base feature extensions, which is probably needed where this component handles a back or slot event. I should confirm where it is actually used.

Other places still need a look. These include any screen composable or test that reads the old state field names, callers that build SettingsReferer with the old constants, and code that reads childSlot expecting a star type. The onboarding component and async handler already follow the new OnboardingType names. Some other files are changing alongside this one (the global reducer's analytics and SingleFiltersArgs argument names, and the push-token result type), but they don't touch this component.

A test should check the mapping. With all three sources Complete, it should produce the trimmed full name, the account name and requisites, and isLoading and isErrorVisible both false. With one source in Error and another still Loading, both flags should be true. The initial value should match the values listed above. Separately, each referer value should dispatch its expected action, or none for Default, only when no restore key is registered.